Long-pressing or tapping a saved favourite on the Favourites page only lets me remove it or cancel. I want to add that favourite's product to the cart straight from there, using the usual variant picker, without opening the product page first.

In ConfigFragment, access$10900 with ask set builds a dialog with the favourite_remove message, a positive button that removes through ItemDialogClickListener, and a cancel button. Nothing in it leads to the cart. The variant picker already exists for product flows, and the favourites JSON carries a product_id. So I add a neutral button labelled quick_add. It reads the favourite at position from settings.getFavouriteItems() and hands its product_id to a new ProductLoadTask, which fetches the product for the picker. I am not building a separate add-to-cart path, because reusing the picker keeps variant choice the same everywhere.

The test in VariantPickerTest saves favourite p2 "Stoneware Mug" through AppSettings and opens the Favourites container. It clicks the first child of config_favourites, then the dialog's button3, the neutral slot. addFromPicker should then return v21. This pins down that the product is fetched and its variant reaches the cart.